The live room test confirms that the room opens, that its chat arrives over the room's socket, and that likes work. It never checks that any of these controls can actually be seen on a phone-sized screen. A layout regression could push the title, like button, chat list or message bar off screen, or collapse it to zero size, and the test would still pass. The test should run against a fixed, typical phone screen and fail when any of these key views is hidden, has no size, or falls outside the window.

Right now the live room test builds `LiveRoomActivity` through its route and waits until `messages.getItemCount() == 1 && socketOpen()`. It then clicks `sendMsg.mTextFl` and checks the result. Nothing pins the screen size, so Robolectric lays the activity out on its default configuration. Nothing checks geometry either: a click on a view that is gone or off screen still runs its listener. The other feature tests, such as the forum detail, mine tab and community video tests, are getting the same treatment, so I want the live room to match them.

I'll annotate the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the window has a known 360x640 dp size. I'll also give the class a small private helper that checks each view. The view must report `isShown()` and have a positive width and height. Its `getLocationInWindow` origin must be non-negative, and its far edges must fit within the root view's width and height. Failures name the view by its resource entry name so a broken run says which control moved. A shared utility would be tidier, but the helper is short, the forum detail and mine tab test classes each carry their own copy, and the test modules probably don't share a helper source set. Copying it is the least disruptive choice. Every view I pass must have an id, or `getResourceEntryName` throws.

Layout happens on the main looper, so I'll idle it after the socket wait and before measuring. Otherwise the sizes may be stale or zero. The views to check are the ones the user relies on: `includeTop.liveTitle`, `includeTop.like`, `includeTabView.viewPager`, the chat fragment's `R.id.recyclerView`, `sendMsg` and `bmLike`. They're checked after the first message arrives and before any interaction, so the assertion covers the room as it first appears.